When notes are copied from one group of ticks to another, the ticks that get refreshed afterwards are the source ticks, not the ones that received the notes, so the target ticks can show stale state. Notes moved into a different voice are also sometimes transposed by an octave the wrong way. Both should follow the destination.

In this NoteEditor routine, notes from the span fTick to lTick are written starting at fromTickIdx. When the source and target voices use different note wares and the item is a real note, it decides whether to shift down or up by 7 staff steps, or by 14 if 7 still falls outside the voice's maxX or lowest bound. That decision compares the `range` of the two voices' note wares. I think `line` is probably the value that actually orders the voices by register, which would make it the right basis for "higher voice moves down". That still needs confirming against the ware definitions. The 7 and 14 fallback logic stays as it is.

At the end, refreshTicks is called with fTick.index and lTick.index, the source span. The span that changed is fromTickIdx up to fromTickIdx plus (lTick.index − fTick.index), so I refresh that range instead, keeping its length equal to the source span. A test should copy into a distant tick range and check that the destination ticks update. It should also check that a note moved from a higher voice to a lower one lands an octave lower and stays inside the target voice's bounds.